The Back command on the game screen is declared with the wrong command type, so phones may put it on the wrong soft key. Back also leaves for the menu even when saving fails, which silently loses the game. And stepping through free cells while all are selected skips cell 0. All three need fixing.

Today back_cmd in GameDisplay is created as Command.OK. The device maps soft keys by command type, so Back probably does not land on the left soft key where users expect it. GameNumberScreen has the same swap between its OK and Back commands and needs the same fix. The tests should press SOFT1 and check that it reaches the menu, not call the command by its label. On Back, commandAction calls game.save() and then goes to mainMenu whatever the result. I want to branch on the return value of save(), so I need to confirm it reports success as a boolean. On failure I show an error Alert through Freecell.display.setCurrent, with the game as the next screen, so the player keeps the position.

In the free-cell branch, selectedNum is forced to 0 when it is negative. That probably happens while all cells are selected. The test k > selectedNum then starts from 1 and skips cell 0. Dropping the clamp lets the search start at cell 0. A test should pin this down with an occupied cell 0 while all cells are selected.